In `setNumberOfDecimals` of `DecimalTextVerifier`, the local variable that builds the number pattern is called `lie`. The name doesn't say what it holds, so the method is harder to read and maintain. It should have a clear name, and the validation behaviour must stay exactly the same.

`setNumberOfDecimals` stores the decimal count and then builds a string step by step. When `onlyPositiveNumbers` is false it prepends "-?". It always appends "[1-9]*[0-9]*{1}". When `numberOfDecimals` is greater than zero it appends an optional group, a character class around `decimalSymbol` followed by "[0-9]*". It then compiles the result into `realNumberPattern`. The string being assembled is a regular expression, but the local holding it is named `lie`, which is unclear and hides its purpose. Renaming it to `regex` makes the intent obvious at each concatenation and at the `Pattern.compile` call.

This is a pure rename of a local variable. The pattern text, the conditions and the assignment to `realNumberPattern` stay identical, so nothing outside this method is affected. I'm deliberately not touching the odd "{1}" quantifier or the redundant `new String("")`. Changing either could alter behaviour or scope. A test that checks accepted and rejected inputs for positive-only and decimal settings would pass unchanged.